The notifications test for Job 52 only checks that OneSignal starts once an app id is configured. It never checks that the app asks the user for permission to post notifications. On newer Android versions, pushes stay silent until that permission is granted, so a regression where the prompt never appears would pass unnoticed. The test should also confirm that, when notifications are off and the permission is denied, opening home leads to the system's notification permission request.

Right now oneSignalStartsWhenTheAppIdIsSet sets AppConfig.oneSignalAppId, builds HomeActivity through Robolectric, and asserts OneSignal.isInitialized. That proves initialisation and nothing else. The app code apparently asks for the notification permission when a push flag is not 1. No test covers that path, so if the request stopped happening nothing would catch it.

I'll extend the existing test rather than write a separate one, because the prompt only makes sense after OneSignal starts with a valid app id. I'll rename it to oneSignalStartsWithTheAppIdAndAsksForTheNotificationPermission and update the class doc to match. The precondition must be explicit. Through Robolectric shadows I'll disable notifications on the NotificationManager and deny POST_NOTIFICATIONS on the Application, so that OneSignal believes it has to ask. Without this setup the shadow might report permission as already granted, and then no request would be made.

OneSignal does not call the system dialog directly. It launches its own permission activity, carrying the permission name in an intent extra named "INTENT_EXTRA_ANDROID_PERMISSION_STRING". I'll assert on the started activities and not on a platform dialog. The launch may happen off the main thread or after setup() returns, so I'll wrap the check in the existing await helper. Each attempt drains nextStartedActivity and looks for any intent whose extra equals Manifest.permission.POST_NOTIFICATIONS. Scanning all started intents matters because HomeActivity may start other activities first.